On the teacher's column list screen, scrolling to the bottom can start another page request while one is still pending. This can cause duplicate or out-of-order pages. Also, an empty response leaves the page stuck in its loading state. It should show the content view instead.

Right now the scroll listener only checks isHasMore before calling getTeacherColumnList. Scroll-to-bottom callbacks can fire repeatedly while the user sits at the end of the list, so several calls can go out for the same mPageNum before the first response arrives. That probably appends the same page twice or moves the page counter in unexpected ways. The empty callback is blank, so when nothing comes back the page helper never leaves whatever state it was in, probably the loading view.

I'll add an isLoading flag. I set it at the start of getTeacherColumnList and clear it in onFinally, so it resets on success, empty, and error alike. The scroll listener then requires isHasMore and not isLoading. I prefer this over toggling the scroll listener or relying on isHasMore alone, because the flag is local and does not depend on timing. In empty I'll call mPageHelper.showContentView().

A test should check two things. First, repeated bottom-scroll events during a pending request trigger only one call. Second, an empty response shows the content view.